The server address is hardcoded in RetrofitClient's Retrofit builder, so the player cannot be pointed at a different server for tests or at startup. Other parts of the app also need that one address, to build stream, timeshift and series URLs that match what Retrofit calls.

Today RetrofitClient passes a literal base URL, ending in a slash, straight into Retrofit.Builder().baseUrl. The slash is required so that player_api.php resolves beneath it. Nothing else can read that address. The new UrlBuilder needs it to assemble stream paths like type/username/password/link, timeshift paths, and the series info URL, and a second copy there would drift. I'll expose it as a public static final String on RetrofitClient. It reads the system property player.server and falls back to the current built-in address, so tests and launch configuration can override it without a build change.

A caller-supplied URL in the getter would also be possible. But retrofit is a cached static, and callers like UrlBuilder need the address without any Retrofit instance, so a constant fits better. One edge case is an override without the trailing slash: Retrofit's baseUrl will probably reject it, and UrlBuilder's concatenation would break too, so the property should be documented as needing the slash. A test should check that the default is unchanged when the property is unset, and that setting player.server before the class loads changes both Retrofit's base URL and the URLs UrlBuilder builds.